The fragment that lists favourite channels keeps the favourite channel IDs read from the database in a field called `strings`. That name says nothing about what the list holds, which makes the refresh logic harder to follow. This matters most where the list is refilled after the details screen reports a star toggle. The field should have a name that clearly says it holds channel IDs, with no change in behaviour.

Today `strings` is created and filled from `DBHelper.getAllFavourite()` when the fragment becomes visible in `setUserVisibleHint`. It is passed to the `GetFavouriteChannelAsyncTask` constructor in `getData`. It is cleared and refilled in place in the result handler when the returned intent has `isChanged` set to true. The comment there also names `strings` and notes that this list is refilled in place while `channels` is replaced and gets a new adapter. The name hides the fact that these are channel IDs, which sit beside `channels`, the list of `Channel` objects. I'll rename the field to `channelIds`.

This is a pure rename. Every use in the class has to follow: the declaration, the visibility setup, the argument to the async task, and the clear-and-refill block. The comment should change too, so it doesn't point at a name that no longer exists. Because the field is private, nothing outside the class should refer to it, but I'd still compile to confirm. The in-place refill still matters, since the async task probably holds a reference to the same list instance, so the order of clear, addAll and getData stays as it is. No new test is needed beyond checking that the favourites list still loads and reloads after a star toggle.